The doc comments on the job alerts presenter read like scratch notes, not documentation. They are full of asides about where pieces came from, things said to be lost or declared nowhere, and "GUESS:" markers. A reader cannot tell what the class actually does from what is hedging. The comments should describe the current behaviour plainly and confidently: what settings are read, when alerts count as enabled, what Save sends and where the screen goes afterward. Sibling presenters and screens carry the same kind of notes and should be tidied in the same way.

The KDoc on ZenbeVexDataSource does describe real behaviour. The stored settings come from the home data's notification settings, fetched by refresh. Alerts count as enabled while the subscription isn't NONE, unless the form's edits switched the toggle. Save tracks ZenbeVexSettingsSaveTappedEvent and sends UpdateZenbeVexMutation, then refetches the home data and pops back with ZenbeVexHaveBeenSaved. The trouble is how that description is written. It is wrapped in phrases like "the first commit's", "is R8-merged and lost", "declared nowhere", "its count is lost", and two "GUESS:" markers. None of that helps someone maintaining the class, and the GUESS markers suggest the code's behaviour is uncertain when it is simply what the code does.

The fix is comment-only. I rewrite the class doc so each statement describes the presenter as it is. I keep the substance: the enabled rule, the "Notify me about" options and the hint when preferences aren't set up, the preferences row, the mute flag, the mutation payload (the chosen filter when enabled, NONE when disabled), the refetch, the PopBackStackAction, and the snackbar on failure with the form still savable. I keep the remark that SaveZenbeVexCoroutine's one-second DelayCoroutine pause is not used here. I phrase it as "without its pause" rather than tying it to any other file's history. The preferences-count sentence stays, reduced to what the code does: it counts the job preferences that hold a value, in JobPreferences.toViewItems order.

I considered deleting the long KDoc entirely and letting the code speak for itself. But the toggle semantics and the save sequence are not obvious from the state-building code. Those rules live partly in ZenbeVexStateLambda and in coroutine classes elsewhere, so a prose summary earns its place. Rewording is better than removing.

The smaller comments get the same treatment. The one on deps should still say that NavigateCoroutine reads only the router, since that explains why the deps bundle carries more than that coroutine needs. The inline comment on the preferences row's ClickableState should still say it opens the job preferences through NavigateCoroutine. The preferencesCount doc should keep the "a list with items, a flag that is on, a value that is there" definition, because that is the counting rule.

The same cleanup applies to the neighbouring files. These are the job alerts screen composable, the notification settings presenter, the talent card skills and industries presenter, the summary view state, the application questions mapper and the job activity payments mapper. There too, GUESS markers and provenance asides get folded into plain statements. One case needs care: the payments mapper's remark about reporting a missing engagement as a mapping error. That describes behaviour this code does not have, so I drop it rather than restate it. Wherever I drop a hedge, I make sure the remaining sentence is still true of the code. For example, the notification settings doc now simply says the permission is the talent permissions read, fetched with the settings. I should double-check that against the combine in that class.

No executable code changes. The ViewStateWriter, the ZenbeVexDeps construction, the rows and the count list stay as they are, so behaviour is identical. There is nothing new for a test to pin down. Existing tests of the job alerts state should still pass unchanged, and the only check I need is that the project compiles and the KDoc still renders. If anything deserves a test, it is the rules the comments now state without hedging: a NONE subscription shows alerts off, and the preferences count ignores empty lists, off flags and absent values. Those are worth confirming are already covered.